The canned-response tests only check that the detail screen hands back the chosen response when "insert" is tapped. Nothing checks the whole path a support agent actually uses. That path starts from the reply screen of a ticket, opens the canned-response picker, chooses a response, and sends the reply. We want a test that walks through that flow and confirms the sent conversation carries the canned text. That text is the greeting about ticket #1. The test matters because a break anywhere in the hand-off between screens would go unnoticed until agents send empty or wrong replies.

CannedResponseTest already drives CannedResponseDetailActivity on its own. Tapping insert finishes the activity and puts the picked response in the result intent under "CannedResponseDetailActivity:metaData:insertCannedResponse". That test stops at the result intent, so it never shows that TicketResponseActivity accepts the choice and sends it. ReplyTest already has helpers I can reuse: response(type, id) builds the reply intent, settle() drains pending work, and lastConversation(id) probably reads back what the backend recorded. Its write helper now types into the editor through a ShadowEditorPage shadow instead of reflecting into the WebView's javascript interface. That change probably matters here too, because the inserted text has to reach the editor content that gets sent.

Robolectric does not chain activities on its own, so I stitch the flow together by hand. First I sign in and build a REPLY response activity for ticket "1". I click reply_option_canned_response and assert that the next activity started for result is CannedResponseListActivity. I do not drive the list itself. Instead I build the detail activity directly with newIntent(app, "1", "801"), click its insert button, and take the Parcelable it returns. The list's job is to relay that choice, and it does so under its own key, "CannedResponseListActivity:metaData:insertCannedResponse". So I feed the picked parcelable back to the reply activity through receiveResult, using the original list intent and RESULT_OK. I call settle() after every click and every result, because the editor and the backend work off the main looper.

Finally I click send_reply_btn. The assertion checks that the last conversation body for ticket "1" contains "thanks for reaching out about ticket #1.". I match that fragment rather than the full greeting, since the body is probably HTML-wrapped. The test pins down three things: the menu option opens the list for result, the list's key is the one the reply screen reads, and the inserted text survives into the sent body. I need to add imports for Activity, Intent, Parcelable, TicketResponseType and TicketResponseActivity.